The event logger can get stuck and stop uploading for good. If reading the pending log lines throws, or if starting the send fails, the in-flight flag stays set. No callback will ever clear it, so every later upload attempt returns early and the logs pile up. Reader handles can also leak when a read throws partway through. Any failure in the read or in starting the send should leave the logger able to try again later. Files should always be closed.

Today `countLines` and both upload paths open a `BufferedReader` and read in a loop, then call `reader.close()` after the loop. If `readLine` throws, the close is skipped and the file handle leaks. Worse, the upload paths rely on `sending` to guard against concurrent uploads. The existing comment says it stays true until a `LogSendCallback` method clears it. The catch blocks for `Exception`, and in the second path also `OutOfMemoryError` and `Throwable`, are empty or only call `System.gc()`. So a failure after `sending` is set but before `uploader.execute(sendCallback)` hands off to the callback leaves `sending` true forever. After that, each later trigger hits the `sending || pendingCount.get() <= 8` early return, or the equivalent guard in the second path.

I'll wrap each read loop in try/finally so `close()` always runs. I'll also reset `sending = false` in every catch branch, because when an exception reaches those handlers the callback has probably not been registered, so nothing else will clear the flag. One edge case remains: `execute` could throw after it already scheduled work that later invokes the callback. Resetting the flag there is still the lesser risk compared with a permanent lock. The `LogUploader.execute` behaviour still needs a look to confirm this. I'll update the comment so it states that a failed read or a failed send start also clears the flag.

A test should make the reader throw mid-read and check that `sending` returns to false and the reader is closed. It should then check that a later trigger with more than 8 pending lines starts a new upload.